Opening a coin purchase from the wallet passbook shows a details screen that has its own copy of the purchase-history details logic, on the same layout. The two screens can drift apart in how they title a payment, format the amount, describe the vendor, show the platform, or hide the balance rows. The copy also shows only part of what the entry carries. A passbook entry should open a details screen that looks and behaves exactly like the one opened from purchase history, and both should stay in step from now on.

Today `TransactionDetailsActivityNew` extends `BaseSlideActivity`. It inflates `activity_txn_details` itself, reads the Parcelable `LedgerInnerObjectData` from "ITEM_OBJ" and fills the views by hand. It builds the "Payment …" title from the status, joins price and currency code, writes "Paid via Wallet (vendor)" and "On The first last App.", shows or hides both balance rows together, and picks the platform icon. `TransactionDetailsActivity` does the same job for `CoinPkgPurchaseHistoryData` on the same layout. So every rule exists twice. Any fix to one screen silently misses the other. Fields the ledger entry has, such as `meta_info_name`, `coins`, `xp` and `meta_info_vendor_txn_id`, are never shown on the passbook side.

Both screens render one coin-package transaction on one layout. The better fix is to have one screen and only translate the input. I'll make `TransactionDetailsActivityNew` extend `TransactionDetailsActivity`. In `onCreate`, before calling `super.onCreate`, I'll look at the "ITEM_OBJ" extra, and if it is a `LedgerInnerObjectData`, I'll replace it on the intent with a converted `CoinPkgPurchaseHistoryData`. The order matters: the parent probably reads the extra during its own `onCreate`, so the swap has to happen first. I read the extra through `getExtras().get(...)` and an `instanceof` check rather than a typed getter. If the extra is already a purchase object, or missing, the intent is left alone and the parent deals with it as it always has.

I considered two alternatives. One is pulling the binding into a shared helper that both activities call. The other is changing the ledger list to launch `TransactionDetailsActivity` with a converted object. The helper still leaves two activities and two launch paths to keep aligned. Changing the callers touches the ledger fragment and any other place that starts this class with a ledger entry. Keeping the class name and its "ITEM_OBJ" contract means no caller changes, and everything that matters lives in the parent.

The conversion is a plain field copy in a static, package-visible `toPurchaseData`. It maps `_id`, name, coins into `package_coins`, `xp`, platform, currency code, transaction price, vendor, vendor txn id into `vendor_order_id`, status into `order_status`, `updated_at`, artist first and last names, and the before/after coin counts into `previous_wallet_balance` and `current_wallet_balance`. A few things still need a look. I need to confirm that `CoinPkgPurchaseHistoryData` is Parcelable or Serializable so `putExtra` accepts it. I need to confirm the parent reads exactly these fields. And I need to confirm the parent treats null balances and null artist names the way the passbook screen did: both balance rows hidden, and "NA." for the artist. If it doesn't, the passbook view changes in those cases.

Some edge cases come from recreation. On a config change the activity keeps the same intent, which by then holds the converted object. The `instanceof` check then fails harmlessly and nothing is converted twice. Statuses other than pending, successful and failed are titled however the parent titles them. That follows from now sharing one rule set.

The Robolectric test through the passbook should pin this down. It buys a package, opens the ledger row, and launches `TransactionDetailsActivityNew` from the started intent. Then it asserts that `tvTxnAmount` reads "79 INR", `tv_paid_via` reads "Paid via Wallet (google)", and `tvCurrentWalletBalance` reads "100". Those values prove the ledger fields reach the parent's binding under the right names. The wallet test for the purchase-history path checks the parent directly, including the "Payment Successful" title, so both entry points are covered against the same screen.